The add-interests screen, where a user picks and removes feed interests, still depends on the old news-feed SDK package: its user-details model, user repository, font helpers, and the token, typeface and "personalization updated" values kept on the old ad manager. The rest of the feed now uses the app's own feed classes, so this screen should do the same. It should still load the user's current interests, show the chosen ones centred, save a changed choice of more than two interests, and tell the news feed to reload. Otherwise it stays tied to code the app no longer uses.

Today `AddInterestsActivity` mixes two worlds. Its interest lists and repositories come from the app (`InterestsRepository`, `PersonalizationRepository`, `InterestAdapter4`), but the user's saved interests arrive through `com.calvetec.newsfeedsdk`'s `UserResponseRepository` as a `UserDetails`. Fonts go through `CurrencyUtils.setFontFamily` and `FeedUtils.applyFont`, and the user token, typeface and `personalizationUpdated` flag are read from `AppConstants2.AdManager`. The chosen-interests flexbox is configured with `flexLayoutManager.z(2)`. It is unclear from the name what that does, but it is the only layout setup before the manager is attached to the selected list.

The rest of the feed has moved to app-side equivalents. The interests screen and listeners read `AppConstants2.userId` and `AppConstants2.interests`, fonts go through `FeedCard.setFontFamily`, and `AdManager` is now a top-level object in `app.feed` that holds `personalizationUpdated`. So I want this screen on the same footing. The user id comes from `AppConstants2.userId`, both for `getInterests` and for the personalization call. The typeface comes from `AppConstants2.customTypeface`, and both the "manage categories" title and the search field use `FeedCard.setFontFamily`. Success sets `AdManager.personalizationUpdated`, the flag the news feed probably checks to reload. The user details come from `app.feed.core.repository.UserRepository` with its `Callback`, typed as `UserResponse`.

`UserRepository` takes `AppConstants.authHeader` rather than a user token, so I pass that. I still need to confirm what it contains at the time this screen opens. The other thing the model swap touches is how already-chosen interests are matched. With the old model, `selectedInterestKeys.contains(interest.keyId)` compared key strings. In `UserResponse`, the saved interests are probably interest objects rather than bare keys, so `contains` on a key string would never match. I compare by `keyId` with `any` instead. I prefer that to mapping the list to strings first, because it keeps the lookup next to the loop and doesn't change what `selectedInterestKeys` is elsewhere.

For the flexbox, I set `justifyContent = JustifyContent.CENTER` through the property. Centring the chips is what the screen wants, and naming the behaviour removes the unclear `z(2)` call. That needs the `JustifyContent` import.

Behaviour I want to keep exactly as it is: personalization is sent only when `selectedInterests.size > 2` and `interestsModified` is true, and otherwise the screen just closes. With no user id, the `let` does nothing. The updated flag is set only on success, but either result finishes the activity. `populateInterests` runs from both the interests callback and the user callback, whichever comes back. The selected order still follows `HashMap` iteration over `interestsById`, not the server's order. I'm not changing that here.

Other files move with this. `AdManager` gains `personalizationUpdated`, `AppConstants2` needs `userId` and `customTypeface` available, and the remaining users of `AppConstants2.AdManager` and the old SDK types should be checked so nothing still points at them.

A test should pin down four things:
- A user whose saved interests include a given `keyId` sees that interest in the selected list.
- Selecting three or more and changing the list calls `updateUserPersonalization` with `AppConstants2.userId`, and `AdManager.personalizationUpdated` becomes true only on success.
- Two or fewer, or an unmodified list, finishes without a call.
- A null `userId` makes no call.